Running /gamemode from the server console crashes the command, because the handler assumes the sender is a player. The console, and anything else that is not a player, should be able to set another player's game mode by name. Naming a player who is not online should give a clear "not online" message instead of failing.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before any permission check happens. With one argument, the handler sets the sender's own mode. With two, it looks up args[1] and uses the result without checking for null, so naming an offline player also fails. hasPermission and sendMessage are both on CommandSender, so I can keep the sender in that type. I only cast to Player where I actually need setGameMode on the sender. The one-argument branch runs only when the sender is a player.

The next branch catches two cases: a non-player giving just a mode, and a named target who isn't online. Both reply "§cDer Spieler ist nicht online.". That message is a little loose for the first case, but it matches what feed and heal now do, and I want the commands to stay consistent. The final branch can then look up the target safely. A test should pin down three things: the console sets a named player's mode, the console with one argument gets the message, and an unknown name gets the message. The usage message for a missing or invalid mode stays as it is.